The market-code helper class has the unclear name `MarketUtils4`, which says nothing about its job of parsing, stripping and building market-prefixed stock codes. Callers across trading, search and dark-pool code should use a descriptive name, so readers can tell what the helper does.

The option-analysis dialog calls `MarketUtils4.stripMarketPrefix(stockCode_jyb)` to get the bare code before looking up `QuoteCacheMap` for the US option market. Other callers go through the same class for `getMarketByCode`, `appendMarketSuffix`, `buildFullCode`, `isHongKongMarket`, `isAnyChinaMarket` and `isSupportedMarket`. The numeric suffix gives no hint of purpose, so I am renaming the class to `MarketCodeUtils`. I could add an alias or a delegating wrapper, but that would keep two names alive. A straight rename of every reference is cleaner.

In this file only the import and the one call site change. The quote lookup, the callback and the null handling stay exactly as they are. The presenter, the broker agent provider and any other users of the old name must switch at the same time, or the build breaks. I still need a project-wide search for leftover `MarketUtils4` references, including Java and Kotlin files and reflection or ProGuard rules. Tests should pin down that `stripMarketPrefix` and the other helpers return the same values as before the rename.